The card reader handler is cluttered with `(byte)` casts on every literal. They appear in the static retry frame, the command headers for version, KSN and key/KSN, the handshake probes, the channel assignments, and the `case` labels and status comparisons of the reply switch. Every one of these numbers already fits in a byte, so the casts add noise and hide the actual frame contents. The code is also inconsistent: some comparisons against `tempChannel` use a cast and others do not. The frames sent and the replies recognised must stay exactly as they are, byte for byte.

The handler builds its outgoing frames by writing constant values into byte arrays. That includes the 25-byte static `retryFrame`, the five-byte headers for GET_VERSION, GET_KSN and the key/KSN command, and the six-byte probes in the retry thread. It records the channel it expects a reply on in `tempChannel` and dispatches incoming replies with a switch on `ch`. Almost every literal in these places is wrapped in `(byte)`. The usage is uneven, though. `this.tempChannel == -117`, `== -100`, `== -90` and `== -66` are written bare, while the -68/-67 branch compares against `(byte) -68` and `(byte) -67`. The mix makes it look as if the cast matters in some places and not in others, and that is what I want to remove.

The cast is redundant everywhere it appears on a literal. Java lets an int constant expression be assigned to a byte without a cast when its value is representable in a byte. Every literal here lies between -127 and 106, so `frame[5] = -127`, `header[4] = -66`, `probe[5] = 106` and `this.tempChannel = -1` compile to the same stored values. For the switch, a `case` constant only needs to be assignable to the selector's type. With `ch` probably declared as a byte, `case -117:` compiles and matches exactly the values `case (byte) -117:` did. I should confirm the declared types of `ch`, `state` and `tempChannel`. If any of them is actually an int, the bare literals still carry the same values, so behaviour does not change either way.

The comparisons need the most careful thought. In `state != (byte) -86` or `this.tempChannel != (byte) -68`, both operands are promoted to int before comparing, and `(byte) -86` is just -86 as an int. Dropping the cast therefore changes nothing. This would not hold for a literal written as a positive value above 127, such as 0xAA. There the cast produces -86, while the bare literal is 170 and never equals a byte. None of the values here is written that way, so removing the casts is safe. I am keeping the negative decimal spelling rather than switching to hex, because hex values above 0x7F would need the cast back in assignments and would break the comparisons.

The one cast that must stay is in `checksum`. There, `(byte) ((data[i + 1] & 255) ^ sum)` narrows a non-constant int expression, and without the cast it would not compile. Only its initialiser `byte sum = (byte) 0` becomes `byte sum = 0`. The same reasoning applies to the `state & 255` arguments passed to `obtainMessage`: they are masking and not casting, so they stay as they are.

Nothing outside this handler should be affected. Each constant keeps its value and type, so the arrays handed to `ByteUtils.append`, `sendCommand` and `toneThread.encodeAndQueue` are identical. The retry logic, the timeout runnable's reset of `tempChannel` to -1, and the handshake branch that cancels `retry` and sets `connected` all keep their current behaviour.

A test should fix the exact bytes of the frames. It should check `retryFrame`'s first 22 entries, and the GET_VERSION and GET_KSN frames up to and including the checksum byte. It should also check both retry probes: the -68 probe and the -67 fallback, each with its `checksum` appended. For dispatch, it should feed replies on channels -117, -100, -90, -68, -67 and -66 with matching `tempChannel` values and assert the same `Messages.Result` codes as before. The -90 case also needs states -86, -95 and -94 versus some other state, which should produce a result with no card data. A checksum check such as {0, 1, 2} giving 3 is also worth keeping.